After the service-management screen's fragment view is destroyed and recreated (for example, coming back from the back stack), the item list stays empty. The fragment still holds state from the old view. Each new view should show the current items just as the first one did.

On the first call, showItems builds the adapter and configures the list. Later calls only swap in new items and redraw, and the `adapter` field being non-null is probably what marks the first call. The fragment instance outlives its view, but onCreateView inflates a fresh binding. So after recreation `adapter` still points at the adapter from the old view. showItems then takes the "later call" path and updates an adapter that is not attached to the new list, and the new list is never set up. The data is activity-scoped, so it usually arrives right away and lands on that stale adapter.

The smallest fix is to clear `adapter` in onCreateView, right after inflating, so the first showItems for each view rebuilds it. I could clear it in onDestroyView instead, but it needs to be reset before the observer can fire. Putting it next to the inflate keeps the two together. I will also reword the showItems comment to say "for each view."

A test should recreate the view, push items, and check that the new list has an attached adapter holding those items.